Contact lookup for Mexican mobile numbers only retries without the "1" after +52 when the number is in area code 33, so numbers from other areas go unmatched. Also, a failed contacts batch write still reports success, hiding failures from callers.

Right now the lookup rewrites altNum only when num starts with "+52133" and is 14 characters long. That ties the fallback to one area code, even though the comment describes the general case of a "1" after the country code. I'll relax the prefix check to "+521" and keep the length check at 14. That way any 14-character "+521…" number is also tried as "+52…". The length check still keeps shorter or longer numbers from being rewritten. A test should cover a non-33 area code and confirm that a 14-character "+52" number without the "1" is left alone.

In the batch method, a RemoteException or OperationApplicationException is logged with Timber and then ignored, so the method always returns true. I'll return false from the catch instead. On failure, operations.clear() is skipped because it sits inside the try. So the pending operations are probably carried into a later batch, and the end-of-method comment should say that rather than "always returns true". Callers of this method still need a look to see how they handle a false result. A test should check that a failing apply returns false.